The privacy policy dialog makes a fixed stretch of its text clickable. It assumes the text is long enough to cover that stretch. When the content is shorter, for example under another language or with reworded strings, opening the dialog crashes. The dialog should still open, and should simply clamp or drop the clickable link when the text is too short.

In both places where PrivacyPolicyDialog builds its link text, the code attaches clickableSpanTwo to contentBuilder using hard-coded character offsets: 16 to 20 in one case and 9 to 15 in the other. It then hands the builder to urlText. setSpan rejects an end beyond the builder's length, or a start after the end, so any localized or edited string shorter than those offsets probably throws before the dialog is shown. The real fragility is that the positions are baked in rather than derived from the text. Looking up the link word with indexOf would be more robust, but it depends on per-locale wording, so for now I only clamp.

I cap end at contentBuilder.length() and cap start at end. That way a short string either gets a truncated span or a zero-length one, which does no harm, instead of crashing. A test should feed strings shorter than 9, between the two offsets, and long enough. It should check that no exception occurs and that the span covers the expected range.